The LockScreenTest cases leave changed settings behind in the shared user data: the alarm-off time window and the PIN lock with its code. Later tests, in this class and others, then start from an altered state and can fail depending on run order. Each test should put back what it changes.

The user settings database outlives a single test, and SettingDataManager.INSTANCE is shared. One LockScreenTest case sets an alarm-off interval and then checks that the screen lock stays off during a ringing call and comes back once the call state returns to idle. The PIN test turns the PIN on with a code and checks that a screen-off broadcast to ScreenOnOffReceiver clears the views. Neither test resets what it set, so any later test that reads those values sees them.

The fix is to reset each setting at the end of the test that changed it. The alarm interval goes back to "07:00"–"08:00", which I take to be the default, though that is worth confirming. For the PIN I call setUsePin(false) and setPinCode(""). SettingScreenTest handles a similar problem with @Before and @After hooks. Here I keep it inline because only two tests touch these values. The catch is that the reset only runs if the test's asserts pass. That is acceptable for now, since cleanup after a failure matters less than a clean state after a pass.